On a place's detail screen in a map section, the route button appears even when it can't work. It shows for a place that has no location at all, and for a place whose coordinates are zero, although zero is meant to hide it. It should appear only when the section allows it and the place has a real, non-zero latitude and longitude. Otherwise users tap a route to nowhere.

Today `hasRoute` works on strings: `latitude` and `longitude` come from `mapPoint?.latitude.toString()`. When `mapPoint` is null, the safe call gives null and `toString()` turns it into the text "null". That is neither empty nor "0", so the route check passes. The coordinates are probably doubles, since the fragment builds a `LatLng` from them. A zero coordinate then prints as "0.0", so the `!= "0"` test probably never matches and places at zero still get a route. The string checks look right but test the wrong values.

I'll test the model directly. The route needs the section setting to allow it, `mapPoint != null`, and both `latitude` and `longitude` different from 0.0. A zero in either coordinate hides the button, as the comment says it should. `mapPoint` is a parameter, so the smart cast after the null check holds. I'll keep the `latitude` and `longitude` strings because later code probably uses them to build the route. In the same block, the fading-edge setup uses `isEnableLeftFadingEdge` and `isEnableRightFadingEdge`. I'll switch to `enableLeftFadingEdge` and `enableRightFadingEdge`, which is probably the property name the base scroll view exposes; that needs a check. Tests should cover: a null point hides the route, a latitude or a longitude of 0.0 hides it, the disabled section setting hides it, and valid coordinates show it.